The toggle listener still points at RecordActivity_ItoV2 and its generic toggleFlag/setToggleFlag. It should work with the updated RecordActivity_ItoV4 and its controls-visibility state, so that the button shows or hides the recording controls and its ON/OFF label matches what is visible.

Today ToggleFlagClickListener keeps a RecordActivity_ItoV2 reference. On click it calls setToggleFlag with the inverse of the static toggleFlag, then sets the button label from that static field. The other listeners are moving to RecordActivity_ItoV4, with its state renamed to say what it means: shutterSoundEnabled, focusModeIndex, exposureCompensation, currentZoom. This one has to follow, or it will not compile against the new activity. The flag it flips is the controls-visibility state, so I use setControlsVisible and the static controlsVisible.

I keep the same pattern. The setter goes first, and the label is read back from the static field afterwards, so it shows the stored value and not a local guess. That differs from ToggleButtonClickListener, which flips a field directly and calls no setter. I still need to check that setControlsVisible really updates controlsVisible. A test should click twice and check that the label and controlsVisible go ON, then OFF, together.